When a sticker pack is opened with no network connection, the pack screen should not attempt an interstitial ad or start the add-to-WhatsApp flow by itself. The user should stay on the pack screen, and the add flow should begin, exactly once, only when they tap the add button. Today the offline path does not behave this way reliably.

The pack screen, menu_sticker, can show an interstitial ad (its interstitialAd field) and launches the add-to-WhatsApp activity for a result, passing the pack id as the sticker_pack_id extra. Probably the ad callbacks or a fallback route launch that add intent on their own. When there is no active network, the ad cannot load, and an offline fallback may fire the add flow at once or leave the screen in a bad state. I want the offline case to leave interstitialAd null, start nothing on open, and wait for addToWhatsAppButton. The ad-loading and click handling in the pack activity still needs a look to see where the network check belongs.

For the test, I set the shadow ConnectivityManager's active network info to null, open the first pack, and idle. Then I assert that interstitialAd is null and that no activity-for-result has started. After clicking the add button, exactly one result intent should start, carrying pack id "1", and a second poll should return null so the add flow is not launched twice.